The view binding classes for the guide overlays and the photo screen get their layout and view IDs from separate holder classes, and they do not even agree on which package the layout holder lives in. We want every binding to take its IDs from the app's own generated resources. That keeps the IDs in step with the actual layouts and stops the bindings from breaking whenever those holders move or drift.

Right now LayoutGuide1Binding inflates through ResourceLayouts.layout_guide1 and looks up iv_guide1, iv_stroke_line1, tv_guide1 and tv_next through ResourceIds. The sibling bindings follow the same pattern. The guide bindings import ResourceLayouts from a package called resources, but FragmentPhotoBinding imports it from res, so at least one of those imports probably does not resolve to a real class. Even if both do resolve, two holders with the same name give two places where a layout or ID constant can fall out of step with the XML.

I could fix this by making the holder imports agree. That would keep a layer of hand-kept constants that the build does not regenerate when layouts change. Pointing at com.ellerix.main.R removes that layer: R.layout and R.id come straight from the resource compiler, so every ID is either valid or a compile error. I only swap the constant sources. The labelled missingId block, the lookup order, the detached inflate followed by addView, and the nullable-parent behaviour all stay as they are.

The same swap has to happen in every binding that uses these holders. That includes LayoutGuide2, LayoutGuide3, LayoutGuide4, FragmentPhotoBinding and probably others. After that, I need to check whether anything else still references ResourceIds or ResourceLayouts. A test should inflate layout_guide1 and check that all four fields are non-null. It should also check that removing a view makes bind throw with the first missing ID in lookup order.